FeedBackTypePresenter no longer lines up with the reorganised module. Its feedback-device contract is imported from a package that is being retired. Its failure handler also overrides the old hook instead of the error hook the other presenters now use. It should build and report request failures the same way as its siblings.

The presenter imports FeedBackDeviceContract from com.dallarex.moduleme.presenter.contract. Its HttpCallback overrides onFailure(int code, String msg), which logs the code and message through LogUtils.d. Per its comment, the user sees only a generic request-failed toast. AboutUsPresenter already takes its contract from com.dallarex.moduleme.contract. FeedBackDeviceContract is probably moving there as well, so the old import has to point at the new package or the class won't compile.

The reworked HttpCallback lets subclasses override either onError or onFailure. Its default onError simply calls onFailure. Keeping onFailure here would technically still run, but it would be the only presenter on the fallback path. If a subclass overrode both, onError would quietly win. So I switch to onError, as MyShareDevicePresenter, DeviceUsersPresenter, MessagePresenter and the rest are doing, and keep the body as it is. A test should pin down that a failed feedback-type request still logs the code and message and still shows the generic failure toast.